In the offline beads handler, the parsed offline bead count sits in a variable named `value3`. The name says nothing about what the number means, and it is easy to confuse with the byte `value[3]` it is built from. The variable should be renamed to say it is the offline bead count, so the parsing code is easier to read and maintain.

The handler checks that the packet is at least 7 bytes long and that bytes 1 and 2 are 0x91 and 0x03. It then builds an int from bytes 3 to 6 in big-endian order, passes it to `listener.onIntValue`, and logs it as "offlineNum". The local holding that number is called `value3`. That name suggests the byte `value[3]` rather than the assembled count, while the log message already uses offlineNum. Renaming the local to `offlineNum` makes the code match the log and what the number means.

This is a rename only. The shifts, the masking with 0xff, the condition, the listener call and the log text stay the same. The existing comment still holds: a byte 3 at or above 0x80 gives a negative value, and I am not changing that here. Since behaviour does not change, a test only needs to confirm that bytes 00 00 01 2C still report 300 to the listener. The other files changing alongside this one probably carry similar renames, and each still needs a look.